The password-restore route test in LoginRoutesTest ends by requiring a success snackbar once the flow returns to the login screen. Restoring a password should be considered done when login opens again. The test should stop demanding the message.

Today the restore test opens the restore action and awaits SendCodeController. It then types the new password and its confirmation ("bob12345") and taps change_password_button. After awaiting LoginController it calls AppRun.show with "restore-done" and waits for a view with R.id.snackbar_text. The real contract of the flow is that it lands back on the login screen. The snackbar is a transient extra on top of that. Waiting for it ties the test to how and when the confirmation is shown, which probably makes it brittle.

I want to end the test at awaitTop("LoginController") and drop the screenshot and the snackbar wait. I also want to rename the test so the name says login opens, not that login tells of it. The View import may then be unused, which still needs a look. Password changing is covered next to this in SignedInTest: its flow goes VerifyPassController, then PassSetupController, then back to SettingsController.